The test harness always boots the MIDlet with one fixed JAD, so a test cannot check how the game behaves when its application properties differ, for example when every promotion is removed. Tearing down after a MIDlet has already ended itself, such as after following a promotion link, also calls destroyApp on a finished MIDlet. Tests need to pick the JAD and clean up after a self-ended MIDlet.

Right now start() checks that the JAD constant exists and passes it to boot through "--propertiesjad", so every test reads the same properties. I want a public field, jad, that defaults to JAD and that a test can set before start(). Both the existence check and the boot argument should use it, and the "missing: run through mvn" message should name whichever file was looked for. A public field follows the style of the recordStore field. I prefer it to overloading start() because toMainMenu() and the other helpers probably go through start() without forwarding arguments. A promo test can then point it at a stripped JAD under target/test-classes.

destroy() currently calls destroyApp(true) whenever midlet is non-null. When the game ends itself, for instance after a promotion link is requested, the MIDlet is already gone, and a second destroyApp from @After is wrong. Its MIDlet context should then be null, so I only call destroyApp when MIDletBridge.getMIDletContext(midlet) is non-null, and I clear midlet either way. Tests should cover a JAD with no promotions removing the menu entry, and tearDown passing after the MIDlet has exited on its own.